The home feed's item views each hard-code their image aspect ratios (1.81, 2.87, 1.53, the 2.27 banner) and numeric item-type codes as bare literals. The same value is repeated across several views, so a design tweak means hunting down every copy and risking drift. We want these ratios and type codes defined once and shared.

In NewsBigAdView the image height is computed as screen width minus 30dp, divided by a literal 1.81f, then truncated to int. NewsDelicateView and NewsVideoView repeat that exact expression with the same 1.81f. NewsSmallAdView uses 2.87f, and the more-image and one-image views use 1.53f. Nothing ties these copies together. If design changes the big-ad ratio, someone has to remember every view that shares it. I'll reference a single home-module constant, ratio_big_ad_image, in place of the literal. The other views get matching constants, and the adapter's magic item types (1, 2, 4, …) become named STYLE_ values in the same place.

The constant has to stay a float equal to 1.81f. Otherwise the division and truncation give different pixel heights. The comment's example of 1080px at 3x density coming out as 546px should still hold. The import of HomeConstants is the only other edit in this file. A test could check that the computed height at that width and density is still 546.